The binding classes look up child views through a home-grown ViewFinder helper. It lives under several package names (unnamed, views) and offers several method names (findChildView, findView, find). I want every binding to use the standard view-binding lookup instead, so the generated-style code is consistent and no longer depends on this ad hoc helper.

FragmentPaypalBinding imports unnamed.ViewFinder and calls ViewFinder.findChildView(rootView, id) for R.id.fragment_paypal_view. It casts the result to WebView and breaks out of the missingId block when the result is null. Other bindings reach the same kind of helper under different names: views.ViewFinder.findView, unnamed.ViewFinder.find, findChildView. So the lookup is scattered across inconsistent entry points. The androidx viewbinding library already provides ViewBindings.findChildViewById. I'll switch the import and the call to that, keeping the cast and the null check. I won't try to unify the helper classes, because the standard call removes the need for them.

The edge cases stay as they are. A null result still breaks to the missing-id report, and the cast still throws ClassCastException on the wrong view type. Whether the new lookup searches children the same way as the old helper needs a look. The other bindings need the same swap, and some of them also have an ErrorReporter2 import move. Probably a test should check that the binding succeeds when the WebView is present and reports fragment_paypal_view when it is missing.